After a rotation, or any other time the card editor is rebuilt, the item the user had selected is no longer selected on the card, even though its editor stays open. Also, when an item's view is recreated, it keeps a stale gesture listener. The selection should survive the rebuild, and each recreated view should get a working listener.

In CardPrinterView.selectItem, selectItemId is assigned only inside the branch that requires the item to be in cardItems and to have a gesture listener. After a rotation the selection is replayed before the card is laid out, so that check fails and the id is simply dropped. I will record selectItemId before the check, right after the early return for an already-selected id. The listener and scaling work stays conditional. The new comment says refreshItems selects the item again once it is printed. That relies on refreshItems reading selectItemId, which I still need to confirm.

In the item-refresh path, the cached child view is removed so that refreshItems builds a new one. Its entry in gestureListeners stays behind, though, so the new view could end up sharing the old listener or losing it. I will remove that entry as well.

The activity no longer navigates again on the replayed selection. A test should rotate with a sticker selected and check that it is still selected and can still be moved.